Several places build account and school Koin scopes by hand. Each one spells out the "account:<guid>@<url>" and "s:<url>" ids and the type qualifiers itself, and each remembers on its own to link an account scope to its school. AccountViewModel is one of them. The copies can drift apart and open mismatched scopes. The wanted outcome is that every caller obtains these scopes the same way.

In `named`, AccountViewModel opens the school scope with `getOrCreateScope("s:$url", TypeQualifier(fq.SchoolScope::class))`. It opens the account scope with `getOrCreateScope("account:$guid@$url", TypeQualifier(Account::class))` and then calls `AccountScopes.linkSchool` on it. That duplicates the id format and qualifiers that `AccountScopes` already owns for the school scope. SessionHolder has its own copy of the account-scope logic. If one copy changes its id string, or forgets the link, two scopes can exist for the same account, or an account scope can end up without its school parent.

I'll add `accountScope(koin, guid, schoolUrl)` to `AccountScopes`. It looks up or creates the scope by id and always links the school. Then I'll call that and the existing `schoolScope` from here and from SessionHolder, and drop the now-unused `TypeQualifier` import in both. The url goes in via `toString()`, which should give the same id text as the old string interpolation. A test should check two things: calling `named` after SessionHolder opened the account yields the very same scope instance, and that scope is linked to the school scope.